The rendering code for the cloak panel uses local names that say nothing about what they hold. One is a numbered "second" outline color. Another is a numbered handle for a cosmetic's custom texture. Anyone reading the draw logic has to trace each value back to its source to work out which outline is which, or what the texture handle refers to. I want these locals to have descriptive names so the drawing code reads clearly. The rendered output must stay exactly the same.

In the draw method of CloakLayer, three colors are set up at the start: panelBgColor, outlineColor (a greenish one) and outlineColor2, a white with 0.2 alpha. The existing comment already calls that white "the faint outline". It is used in two places. One is the empty-panel branch when entity is null. The other is the final rounded-rect call, where the ternary picks outlineColor for animated cloaks and outlineColor2 otherwise. Because of the "2" suffix, it looks like a variant of outlineColor, but it is really a different style. I'll rename it faintOutlineColor to match the comment. I'll leave outlineColor alone, since the comment near the ternary already calls it "the colored outline" and it reads well enough next to the new name.

Inside the CustomTextured branch, t2 holds the result of getCustomTexture(). It is then checked with instanceof FrameAnimation and cast. Calling it customTexture makes it clear that it is separate from the outer texture variable. I'm not renaming animation or model, because those names are already accurate.

These are purely local renames, so behaviour cannot change. Every argument stays the same, including the corner radius of 5, panelBgColor as the fill, and the trailing panelBgColor in one call and 0 in the other. The only risk is missing one use. A missed use would fail to compile rather than misbehave. I'll do the same kind of cleanup in TextWrapper's wrap loop, where model and string become line and word. No new test is needed. The existing wrapping tests, if there are any, should pass unchanged. For the cloak panel, a quick visual check of the empty, static and animated cases is enough to confirm nothing moved.